Several post-lookup methods in DBManager name their integer parameters as if they were getter calls: getPostId in getPostPlay, getPostPlayLastOne and getPostNoByPostId, and getPostPlayId in getPostPlayById. Code that builds SQL from such a name looks, at a glance, like it calls a method. That slows review of these queries and invites mistakes when someone edits them. The parameters should carry plain names for the values they hold. Query text, log output, return values and every caller's behaviour must stay exactly as they are today.

Each of these four methods takes an int and concatenates it into a query string. getPostPlay and getPostPlayLastOne filter PostPlay by postId. getPostPlayById filters PostPlay by postPlayId. getPostNoByPostId selects postNo from Post where delete_fg=0 and postId matches. The parameters are named getPostId and getPostPlayId. The get prefix suggests a method and not a value, so a line such as "where postId ='" + getPostId + "'" reads oddly. That prefix is the whole problem here, and the fix is to rename the parameters to postId and postPlayId, matching the column names they filter on.

A Java parameter name is not part of the method signature. Callers therefore need no change, and overloading and override resolution are unaffected. The method names getPostPlay, getPostPlayById, getPostPlayLastOne and getPostNoByPostId stay as they are. Renaming those methods would ripple out to callers across the project and buys nothing for this goal. Before renaming, I still need to check that none of these method bodies declares a local called postId or postPlayId. I also need to confirm that DBManager has no field with either name that the methods read unqualified. If a field existed, the new parameter would silently shadow it. I will rename every use inside each body, including the Log.v call in getPostPlayLastOne. Its message text "LASTONE = " stays, and only the value it prints comes from the renamed parameter.

Behaviour is meant to be identical, so a test should pin down that results stay the same. getPostPlay should return the same rows for a given postId. getPostPlayById should find a play by its id, or give null when none matches. getPostNoByPostId should return the postNo of a live post and 0 for a deleted or missing one. The include and exclude paths of getPostPlayLastOne should also behave as before.